The user info provider looks up user profiles through a cache class whose names (azh, b(), a(), nested a) say nothing about their purpose. This makes the lookup hard to read and maintain. The provider should call the user cache through clear, descriptive names, with lookup behaviour unchanged.

SyveroUserInfoProvider looks up a TJUserInfo for an account by calling azh.b().a(account, true, new azh.a() {...}). b() looks like it returns a shared instance, and a() looks like a user-info lookup that takes a flag and a callback whose onCallback receives the TJUserInfo. The names are unclear, so anyone reading the provider has to open the cache class to understand it. The cache class now exposes readable names: AppCache, a getInstance() accessor, a getUserInfo lookup and a UserInfoCallback interface. So I only need to switch the import and the call site to those names.

I am keeping the arguments, the true flag, the anonymous callback and its onCallback body exactly as they are. This is a rename, not a behaviour change, and the callback signature still takes a TJUserInfo. Before building, I still need to check that AppCache really has these members with matching signatures and that nothing else still refers to azh. A quick check that the provider still returns the cached user's nickname and avatar is enough to confirm nothing shifted.